The billing setup listener calls the billing client through unclear single-letter names (a, d, x) instead of the billing library's documented API, so it is hard to read and probably does not match the library the rest of the app builds against. It should use the library's named calls with the same behaviour.

Right now, when the connection result code is 0, BillingSetupListener sets activity.billingReady and queries "inapp" purchases through billingClient.a("inapp").a(). It iterates over items of type com.android.billingclient.api.x and sets hasPurchase on the first item whose d() equals AppConstants.appFolderName. None of those names says what it does. The other listeners and GetPremiumActivity are moving to the library's real names: Purchase, getSku(), queryPurchases, getPurchasesList, launchBillingFlow and endConnection. If this file kept the old names, it would probably be the only one still tied to them. I could hide the calls behind small wrapper helpers, but plain library names keep every file consistent and readable.

The fix is a rename only. I switch to queryPurchases("inapp").getPurchasesList(), to the Purchase type and to getSku(). The logic stays the same: any code other than 0 changes nothing, a null list shows neither state, and the loop breaks on the first match. A test with a fake client should check three things. A matching SKU sets hasPurchase. A null list leaves both states untouched. A non-zero code leaves billingReady unset. The rest of the method after the loop still needs a look for any leftover unclear calls.